The purchase history screen opens order tracking through an unclear helper type, d_2, and its one-letter method. Use the standard AndroidX Custom Tabs launcher type instead, so the code reads clearly and builds against the real library. The WebviewActivity fallback, used when no launcher is available, must keep working.

Right now openTrackingPage asks AppUtils.resolveBrowserCustomTab for a launcher typed as d_2, imported from s.d_2. If it gets one, it calls a(this, uri) on the tracking URL. If it gets null, it starts WebviewActivity with an empty TITLE and the same URL. The d_2 type and its method a are unclear and hide what is happening. The sibling wishlist screen is being moved to readable names as well, R.id and parseStoreBook.

I'll type the local as androidx.browser.customtabs.CustomTabsIntent, call launchUrl, and drop the s.d_2 import. The null check and the WebviewActivity branch stay as they are. resolveBrowserCustomTab must actually return CustomTabsIntent, so I still need to look at AppUtils and any other callers of d_2. A test should confirm that a non-null launcher launches the tracking URL with the tracking_id appended, and that a null launcher starts WebviewActivity with an empty title.